On a dashboard widget, the fullscreen button and the open-in button do nothing when tapped. Users expect the fullscreen button to show that one widget on a screen of its own. They expect the open-in button, which appears only when the widget's dialog holds widgets, to open that dialog's widgets under the dialog's title. Until these buttons navigate, the widget header offers controls that look usable but are dead, and users have no way to reach the detail views. The panel layout's weight also has to compile against the widget-width type.

Inside ButtonsOpenIn, both onFullscreen and onNewTab are remembered per widget, but their lambdas are empty. The buttons render and accept taps, yet nothing happens. The app navigates through a backstack reachable as App.backstack, and the dashboard list is being wired the same way: it pushes a Dashboard target when an item is tapped. Screen views for a single widget and for a dialog's widgets are being joined to navigation targets alongside it. So the fix here is to push NavTarget.DashboardWidget(widget) for fullscreen, and NavTarget.DashboardDialog with the dialog's title and widgets for open-in. The backstack is nullable, so I call push through a safe call. I end each lambda with Unit so the remembered value stays a plain () -> Unit instead of taking on push's result type.

For open-in, I read widget.visualization.dialog again inside the lambda and push only when it isn't null. The outer check that shows the button guards only its visibility, and it treats a null dialog as empty. A dialog with an empty widget list never shows the button. The remember key stays widget, so a changed widget still gets a fresh lambda.

Separately, ShowWidgets passes panelItem.width straight to Modifier.weight, which takes a Float. I convert it with toFloat(). The existing comment about Compose rejecting a weight of zero or less still applies, and the surrounding code should be checked to confirm that it guards against that. A test should confirm that each button pushes the right target with the right arguments, and that a null backstack does not crash.